The action thunk for the detail screen's viewer still routes its dismiss and close-button branches through `DetailScreenKt` helpers. Those helpers are being retired as the detail screen code is reorganized. The viewer's dismiss request and close button must keep working exactly as they do now.

In `ScreenActionThunk.invoke`, branch 1 calls `DetailScreenKt.invokeFullscreenDismiss` and branch 2 calls `DetailScreenKt.invokeCallback`. Both receive the stored `$action` cast to `B3.a_2`, and both return whatever the helper returns. Branch 1 serves a viewer's `onDismissRequest` and branch 2 serves its close button. Neither helper appears to do more than forward to the captured action. Other call sites are moving off `DetailScreenKt` wrappers to direct calls or inline code, so these two branches should stop depending on them too.

I plan to cast `$action` to a `Function0` and call `invoke()` directly, returning its result. This keeps the return value flowing back as it does today. Keeping thin wrappers would only preserve a layer that is going away. Branches 0 and 3 stay untouched, since they point at settings-screen code. I still need to confirm that whoever builds this thunk for selectors 1 and 2 passes a `Function0` rather than some other `B3.a_2` implementation. If not, the cast fails at runtime. A test should build the thunk with selectors 1 and 2 and check that each invokes the supplied lambda exactly once and returns its result.